The helper class d_2 has single-letter method names such as a, b, c, e, f, h and m. This makes call sites like the quiz question-view dispatch hard to read and review. Give these helpers descriptive names so that what each call does is plain at the call site. Behaviour must stay the same.

In this fragment, both the question-view construction and newQuestionView pass the question's type string through d_2.a. That is a reverse lookup: it scans the codes from c(), compares each against f(code), and returns 6 when nothing matches. The result then goes through f0_2.c into a switch. Nothing is wrong with the logic, but "a" tells a reader nothing. I rename the methods for what they do: a becomes questionType, b becomes subtopicType, c becomes questionTypes, e becomes subtopicTypes, f becomes questionTypeName, h becomes subtopicTypeName, and m becomes setBackgroundColor. The doc comments that refer to the old names get updated too. The now-unused BaseTransientBottomBar import goes.

This is a pure rename, so every caller has to move with it. That covers this fragment's two switches, the audio download worker's subtopic check, and the many snackbar listeners and callbacks that call m. I also need to check the rest of the project for remaining references. Tests should confirm that an unmatched name still maps to 6 for questions and 4 for subtopics. They should also confirm that known type names still pick the same switch case as before.